Several classes call other project classes by their full package path inline instead of importing them, for example the rotation helpers in BitmapCache. This makes the code noisy and inconsistent with the rest of the file. Calls should use plain imported class names, with no change in behavior.

In BitmapCache, the avatar-from-URI path decodes the stream, then calls readOrientationFromUri and rotate on the MediaFiles class. Both calls spell out the full kz.prirodor.messenger.media package each time. The same file already imports SalemApplication, Chatable and Contact from the project, so the inline qualification stands out. It does not guard against any name clash that I can tell. I'll add an import for MediaFiles and shorten both calls. The order of operations must not change: rotate first, then centerCrop to reqSize, so the crop applies to the upright image. The same cleanup goes into Chat (UiHandler), PresenceManager (UiNotifier, Contact) and NewMessageNotifier (Chat, Message).

The one thing to check is whether any class named MediaFiles is already imported or declared in BitmapCache's package. If one is, the short name would clash or silently resolve to the wrong class. If not, this is a purely textual change. Compilation is the real test here. An existing rotation test, if there is one, should still show an EXIF-rotated image being cropped after rotation.